Pages in the main wallpaper pager come up broken. The item fragment reads no arguments, preloads nothing, never starts the background video and never releases it, because its lifecycle hooks and framework calls go by names the Fragment API never invokes. Image loading also runs through a loader whose calls are unreadable, so nobody can tell what caching or transition it applies. Each page should read its arguments, load its background and video, refresh the saved list, and open the right screen on tap, using the standard Fragment lifecycle and Glide. It should be testable under Robolectric.

The item fragment overrides methods called s0, N0, P0 and I0, and it reaches its context, arguments and host activity through v(), t() and l(). newInstance hands over its bundle through A1. None of these names are part of the androidx Fragment API, and what they resolve to is unclear. So the framework never calls the bodies that read "f0" to "f4", preload previews, re-read the saved list, or start and release the BackgroundVideoPlayer. As a result itemType, title, quote, imageName and wallpapers are never set from the bundle. startPlayer and loadBackground then reach imageName.equals with nothing to compare. The comments already describe the intended flow, so the logic itself is fine. Only the hooks it hangs on are wrong.

The fix is to rename each override to the lifecycle stage its comments describe. The bundle read becomes onCreate and the preload plus player start becomes onResume. The saved-list refresh becomes onStart and the player release becomes onPause. That keeps the pairing the comment relies on: a new player is created on every resume and released on every pause. The context and arguments accessors become requireContext() and getArguments(), intents are built from requireActivity(), and newInstance uses setArguments. I prefer the require* forms over getContext()/getActivity(). All the call sites run while the fragment is attached, in lifecycle callbacks or onClick, so failing fast is better than passing a null into StorageHelper or an Intent. The existing getArguments() != null guard stays, since the comment already says the fragment must come through newInstance.

The image loader is the second half. The chain through ImageLoader uses t, A0, a0, g and r0, with option objects from d_2, g_2 and j_2. The anonymous f_2 listener has methods a and b. I'm rewriting it directly against Glide: load, a 500 ms crossfade, skipMemoryCache(true), RequestOptions().frame(0L) and DiskCacheStrategy.NONE, then into the ImageView. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. Turning Glide's disk cache off fits here because ImageCache already keeps its own copies. The listener writes the downloaded bitmap into ImageCache when the URL isn't the bundled resource and the result is a BitmapDrawable, and it returns false so Glide still sets the image. The unclear w2, y2, h3 and n3 imports, and the ImageLoader import, go away.

There are edge cases to keep intact. The bundled android.resource URI has to keep bypassing the media prefix for both the .mp4 and the .jpg. The saved page (itemType 0) skips preloading, and it replaces its list only when the size differs. onClick still shows the unavailable message for non-saved items when live wallpapers aren't supported. When the saved page is tapped, it opens ActivitySaved if there is more than one entry, and otherwise opens ActivityWallpaper with the bundled URI in all three extras.

Other screens probably reuse this fragment's image helpers to load gallery and wallpaper stills, so their call sites still need a look to make sure they match. The gallery, saved and wallpaper activities need to exist with the extras this fragment puts in: "f1" to "f4" for the gallery and "u1" to "u3" for the wallpaper screen.

A Robolectric test should drive ActivityMain, move the ViewPager2 to a page, and find the fragment by its "f" + position tag. It should then check that the quote and count text come from the arguments. It should also check that the background eventually loads once a local stub server answers the storage URL. Tapping should start ActivityGallery with the right extras, or ActivityWallpaper / ActivitySaved for the saved page. The unavailable path should raise a toast. Glide should be torn down between tests.